Several test classes each keep their own private helper that reads the ids of the item rows in the recordings list: the recordings screen tests, the recordings list test and the upload test. The copies are identical, so a fix to one can easily be missed in the others. The tests should share a single way of reading the listed rows, and every test should keep asserting exactly the same row order as it does today.

Today RecordingsScreenTestBase has a protected rows helper built on an items helper. RecordingsListTest extends AppTestBase directly and defines its own private loggedIn, rows and showsRows. UploadTest keeps another private rows. Each version walks the RecyclerViewAdapter behind R.id.recycler_view, keeps the PlaybackItem entries that have a non-null selfUrl, and returns their playbackId values. The null selfUrl filter probably drops header or placeholder entries, so whichever copy survives has to keep it. UploadTest does not extend the recordings base, so the shared helper has to live higher up. I am putting recordingRows in AppTestBase and splitting the splash, onboarding and permissions steps into throughIntro while I am there.

In this class, KeepDeleteTest, only the call sites change: every rows(home) becomes recordingRows(home). The expected lists stay as they are, so the order and the deleted, expired and held cases are checked the same way as before. RecordingsListTest switches to RecordingsScreenTestBase so it can drop its copies of loggedIn and showsRows, and FilterTest gets the same rename. I still need to check whether anything else calls the removed items helper. The test run is the check here: every existing assertion should pass unchanged.